In TaskRunnable, task case 23 casts the owner's U field to an opaquely named type, p0_2. That type is really the video frame processing task executor, so the name hides what the code does. Case 23 should refer to that executor by its real type and keep its current behaviour, so the dispatch is readable and easier to maintain.

In case 23, TaskRunnable takes the target as a C_2 owner, casts its U field to p0_2, and calls d with a new A_2(owner, 4) and true. The name p0_2 says nothing about what U holds. The other files I'm changing give this type its proper name, VideoFrameProcessingTaskExecutor from the androidx.media3.effect package. I'll import that class, cast to it, and drop the S0.p0_2 import, which nothing else here should use once the cast changes. Other S0 imports such as A_2, C_2, x_2 and y_2 stay because other cases still use them.

The call itself doesn't change: same method d, same A_2 argument, same true flag. That only works if the renamed executor keeps a method d with the same signature, so I still need to check that before relying on it. A test should confirm that running task 23 submits the A_2 task to the owner's executor with the flag set to true, just as it does today.